The player's HTTP data source factory should send a user agent built from the current device type. When the given provider is a PlayerUserAgentProvider, today's code does not build that user agent correctly, so player requests may go out without the device-specific user agent the backend expects.

Right now, when the provider is a PlayerUserAgentProvider, the code casts to it and reads its userAgentProvider, context and getDeviceType. It then calls invoke on the injected platform UserAgentProvider with the context and the raw user agent type. Two things are wrong with that. PlayerUserAgentProvider declares those constructor properties private, so this code cannot reach them. The platform UserAgentProvider also probably expects a plain value rather than the type wrapper. I'm making those properties public. Here I build the platform UserAgentProvider directly from context and userAgentType.value and pass the result to setUserAgent.

That leaves the injected userAgentProvider unused on this path, so it's worth checking whether it is still needed anywhere. I'm dropping the ru.telvolin.mtstv.getUserAgentType import, but getUserAgentType is still called. I need to confirm it resolves from somewhere else. A test should check that, for each device type, the factory's user agent matches what the platform provider produces for that type's value.